The ANR report sender relies on app-level helpers (a range utility from CommonUtils and a custom IntIterator) just to loop over the first few sorted reports. It should work without those project-specific utilities, so they can be dropped, while still sending at most five reports.

Today the sender sorts the valid reports with Lists.sortedWith and builds a JSONArray. It walks indices from CommonUtils.range(0, Math.min(sortedReports.size(), 5)), casts the iterator to util.IntIterator and calls nextInt(). That ties the crash-reporting path to app.util.CommonUtils and a homegrown iterator type, which is probably why it has to change. I'll use Kotlin's RangesKt.until for the index range and cast to kotlin.collections.IntIterator, because that is the iterator type an IntRange actually hands back. Keeping util.IntIterator in the cast would throw a ClassCastException at runtime. I'm not writing a plain for loop because the surrounding code already uses the Kotlin stdlib through Lists, so this stays consistent.

The subtle point is the upper bound. until excludes it, and the "at most five" comment implies the old range did too. I still need to check CommonUtils.range to confirm this isn't an off-by-one change. Other callers of CommonUtils.range and util.IntIterator probably need the same change before those helpers can go. Tests should cover a handful of cases: zero reports gives an empty array, three gives all three, and seven gives exactly the first five in sorted order.